The shared class that serves as both the text-direction heuristic and the menu-presenter callback is being renamed to j_2. BidiFormatter still refers to it by its old name in its default-heuristic field, its constructor and unicodeWrap, so the build breaks. BidiFormatter should compile against the renamed type and behave exactly as it does today.

Today BidiFormatter types its defaultTextDirectionHeuristic field as HeuristicOrMenuCallback. The static initializer takes TextDirectionHeuristics.FIRSTSTRONG_LTR into a local of that type and uses it to build the default instances, including DEFAULT_RTL_INSTANCE with flags 2. The constructor and unicodeWrap(CharSequence, …) take the same type. Once the class is renamed to j_2, none of these references resolve. It is a type-only problem: the logic around them does not depend on the class's name.

I am retyping the field, the static local, the constructor parameter and the unicodeWrap parameter to j_2 and changing nothing else. Keeping the old name alive with a subclass is not an option, because the class is final. A second duplicate class would split one type into two incompatible ones. TextDirectionHeuristics probably declares FIRSTSTRONG_LTR and its other constants with the old type, so that file and any other callers of unicodeWrap still need a look. The class also accepts an arbitrary owner and casts it per method, and that behaviour is unchanged.

Tests should pin down three things. The default instances still carry FIRSTSTRONG_LTR. unicodeWrap still returns null for null input. Wrapping output, including the LRM/RLM marks, is identical before and after the rename.